Several shared helpers and constants behind the main screen have vague names, such as the media key table on MainActivity and the initial URL holder. Give them clear, consistent names so the navigation, back and permission code reads plainly and is ready for Robolectric tests.

The navigation click listener reads MainActivity.keyNames into an unused local before it calls loadOrReload. When the WebView has no URL, it falls back to initialUrlProvider.get() and then checks the result with UrlPolicy.isInApp against getBaseUrl. The name keyNames does not say that the map holds media key names. The same vague naming shows up in other places: the permission map, the list helper, the SDK level holder and the reflective addSuppressed handle. I am renaming the MainActivity map once and updating every reader. That covers this listener, BackCallback, OpenUrlClickListener, NullInitializer, ChromeClient and ResourceInitializer.

The initial URL holder's accessor becomes getValue(), which probably follows a change to that lazy type. I still need to check that it returns the same string. Behaviour here should stay the same: reload for action 0, and the isInApp check for the other path. A Robolectric test built on the new launch helper should pin down two things. A null WebView URL falls back to the initial URL, and a URL that isInApp rejects does nothing.